Several UI tests each repeat the full login-with-OTP sequence by hand: fill in mobile and password, tick the terms box, submit, wait for the OTP sheet, type the OTP the server sent, confirm, then wait for the next screen. The shared login helper in the test base only covers logins without an OTP. Any test should be able to log in through one path whether or not an OTP is asked for, so the flow is defined in a single place.

In MainTabsTest, profileShowsCustomerPlanWhenNotSubscribed drives ActivityLogin step by step. It types the mobile and password, checks the CheckBox and clicks btnContinue. It then waits for a dialog holding otpView, types server.lastOtp for that number, clicks the sheet's btnContinue, and waits for peekNextStartedActivity before calling next(login). MainScreenTest and WalletDmtTest carry near-copies of this, each written a little differently. I'm making the base-class logIn handle the OTP case. It will wait until an activity has started or a showing dialog with otpView appears. If a sheet is there, it fills in the OTP, idles the looper and confirms, then waits for the started activity. logIn returns the ActivityLogin, so this test reduces to next(logIn("9123456780", "Ravi@4567")).

I won't add a separate OTP-only helper. One entry point keeps callers from needing to know which users get an OTP. Checking isShowing on the latest dialog matters, so that a stale dialog from an earlier step isn't mistaken for the sheet. Once the sequence lives in logIn, the CheckBox import becomes unused here and can go. The test still has to reach MainActivity and then see SUBSCRIPTION become false.